On the search info screen, pulling down on the result list does nothing useful: the refresh layout is never looked up from the layout or given a listener, so no new search is sent. The screen also relies on support-library types and methods under short, unclear names (`r`, `r.a_2`, `a(...)`) instead of the standard ones. I want a pull-down gesture to fetch the first page of the most recent search again, or simply stop the spinner if no search has been made yet. The sync picker should still open as it does today.

Today `SearchInfoActivity` declares a field of type `r` and implements `r.a_2`, which are unclear names for what is evidently the support library's swipe refresh layout and its refresh callback. `initViews` looks up the recycler view and toolbar but never assigns `refreshLayout` or attaches a listener. So the pull gesture is never connected to anything, and any later use of the field would hit null. The sync dialog is opened through `syncDialog.a(getSupportFragmentManager(), "synPicker")`, which is probably the fragment's show call under an unclear name.

I'll switch to `SwipeRefreshLayout` and `SwipeRefreshLayout.OnRefreshListener` by their real names. In `initViews` I'll find the view by `R.id.refresh_layout` and register the activity as its listener. The layout file still needs a check that it has a view with that id wrapping the list. The call that opens the sync dialog becomes `show`, with the same manager and tag. For `onRefresh` I'll reuse what the class probably already offers instead of adding a separate path. When `searchRecord` is set, I send `buildRecord(true)` through `searchService.sendSearchRequest`, which I expect resets paging to the first page. When there is no search yet, I call `finishRefresh()` so the spinner does not spin forever. I should confirm that `buildRecord` and `finishRefresh` behave that way, and that the response path already stops the refresh indicator on both success and failure.

Edge cases are a pull before any search, and a pull while a load-more request is still in flight. The second probably needs a look at how responses are merged. Tests should check two things. A pull with no prior search sends no request and ends the refresh. A pull after a search sends one request built for the first page of that same search.